On the contract transfer screen, the very first transfer, made without switching direction, does not reliably move funds from the bamboo (btt) account into the contract account. A fresh transfer should go btt → contract, matching what the screen offers, so users' assets land where they expect.

The transfer screen sends an AssetMove request carrying fromAccountName and toAccountName. The first submission after opening the screen probably uses a direction state that is only set properly once the user toggles it. That would leave the first request with the wrong pair of names, or with none. I still need to look at how ContractTsferActivity sets up its direction on creation. The fix is to set the starting direction when the screen opens, so that it matches the default btt → contract. Patching the values at submit time would be the wrong approach, because toggling must keep reversing the pair from a known starting point. Switching directions should keep working as before.

A screen test needs to pin this down. It opens the transfer, types 20 into tranfer_num and taps tranfer_order. Before the tap it supplies a Success reply for AssetMove, and after the tap it enters the password 123456. It then asserts that the sent body has fromAccountName "btt" and toAccountName "contract". The existing test on balance and missing-password checks should still pass unchanged.